The game zone list adapter loads each row's icon through an image-loading class whose single-letter method names say nothing about what each call does. I want it to use Picasso's named API, with the same icon, placeholder and sizing, so the code is readable and maintainable.

Each bound row currently starts a chain on ak: a(activity), then a(detail.getIcon()), a(R.mipmap.game_default), a() with no arguments, and finally a(holder.articleImageView). From the arguments and their order, this is probably a Picasso request: get the instance for the activity, load the icon URL, set the placeholder, fit to the target, and load into the view. Before writing it out, I need to confirm that the bare a() is fit() and not another no-argument option. I will rewrite the same chain as with, load, placeholder, fit and into, and replace the import with com.squareup.picasso.Picasso. I am keeping the step order and arguments unchanged rather than changing the loading behaviour, so only the readability changes.

The same call shape appears in the download, favourites and game adapters and in SearchFragment's result rows. Those should switch together so no call sites are left on ak. I still need to check that the build pulls in Picasso as a real dependency. A test should bind a row and verify two things: the placeholder appears and then the getIcon() image loads, and a recycled convertView ends up showing the icon for its new position.